When building a new account, the account document is written first and the ucAmount value is written after it. If that ucAmount write fails, nothing notices. The app still marks setup as done, the user can go on as if the account were complete, and no error is shown. A failed ucAmount write should end the build the same way a failed account write already does: show the error, offer a way back to choosing a sign-up mode, and leave setup marked as not done. Otherwise users end up with a half-built account that the app treats as finished.

AccountBuilder writes ucAmount in three places, and each place attaches only a success listener. That listener sets "isCreateDone" under "userinfo" to true, and in two of the places it also switches the dialog to the success message. Right after the write is started, each place sets "issetupdone" to true without waiting for any result. In the two later places it also installs a confirm listener on the dialog. So when the ucAmount write fails, nothing changes: "issetupdone" stays true, no error appears, and the flow behaves as if the build succeeded. The account-write failure branch already has the behaviour I want here, and the new handling should probably mirror it.

I'll write one OnFailureListener as a field and attach it to all three ucAmount writes, instead of pasting three copies. On failure it does four things. It switches the dialog to the error message with a "Try again" button. It replaces the confirm listener with one that opens selectSingUpMode and finishes the activity. It sets "issetupdone" back to false. It shows the exception message in a toast. I considered moving the "issetupdone" write into the success callback so it waits for ucAmount, but that changes timing the surrounding comments describe on purpose. The smaller step is to undo the flag on failure.

The ordering works out. The failure callback runs asynchronously, after the synchronous code has already set "issetupdone" to true and installed the success confirm listener. So the failure's false value and its confirm listener are the ones that stick. "isCreateDone" is never set to true on this path, because only the success listener sets it. A test should make the ucAmount write fail after the account write succeeds. It should then check that "issetupdone" is false, that the dialog shows the error, that confirming starts selectSingUpMode, and that "isCreateDone" was not set to true.